The study-centre tests fake the player's study records. The helper that says a user "heard" part of a lesson builds the upload request by hand, guessing field values such as the resource type, playhead and watch track, and posts it straight to the batch study-record endpoint. The history tests can therefore pass even when what the VOD player really uploads is wrong or has changed. The starting state should instead come from the user actually studying a lesson: opening a bought course from the study centre, playing it to its end and closing the player.

Today `Study.heard` builds a `TreeMap` record with package, directory and resource codes, a `resourceType` of 6, `process` set to the end second, `watchDuration` as the span, and a single `watchTrackList` entry. It sends this through `IPlayerBiz.batchStudyRecord` and fails if the ack code is not 1. Every value in it is my own reading of what the VOD player sends. If the player's upload drifts, the stub still accepts whatever I post and the history screen still renders it. So the tests confirm the list screen against a record the app may never produce.

I want the record to come from the player itself. The player tests already have helpers for this in `Players`: `fromVideos` opens a course from the study centre's 视频课 list, `Vod.playing()` returns the running `VodPlayerActivity` controller, and `Players.play` advances playback. I'll write a helper that opens 基础知识精讲's first lesson, plays it for 1265 seconds to its end so the player uploads its record, and then pauses, stops and destroys the activity. I could keep a hand-built request and just correct its fields, but it would still be a copy of the player's logic that can go stale, so I'm dropping it and reusing the player test helpers instead. `paidRight` will then sign in through `Players.signIn(app)`, the same sign-in those helpers use. I should check that it signs in the same seed user as the `MOBILE` the order is created for.

Closing the player leaves some cleanup. The player helpers probably pause the Choreographer to control frame timing. Once the player is destroyed, I unpause it and idle the main looper for 20 ms so the frame still due runs and nothing leaks into the screens the test opens next. The imports follow from this: `BaseAck`, `IPlayerBiz` and the list types go, and `ActivityController`, `ShadowChoreographer`, `Duration` and the player classes come in.

Driving the real player yields one studied lesson rather than two hand-placed ones, so `StudyRecordListTest` has to change with it. It starts from `Study.studied(app, Study.paidRight(app, Study.FULL))`. It expects a single history row, "上次观看至第一节 燃烧的本质与条件". Tapping that row should start the player with `D175b16b49b80311` and `R175b16b49b80401`, and deleting the row should leave zero entries, both on screen and in `getMyLectureRecord`'s total. The "latest first" claim can no longer be checked with one entry, so the test's description drops it. The "时长10:00" check also goes, because it depended on the fabricated 600-second span.

The test should pin down three things. The history list is fed by the record the VOD player actually uploads. The list's entry resumes exactly that lesson's directory and resource. Deleting the entry clears it from the server's record as well as from the list.